The billing helper behind the "remove_ads" offer refers to the billing library only through short names such as i, j, k, l, c_2 and e_2, and calls methods like b(), c() and d(). Nobody can tell from the code what a call does or which library version it expects, so it cannot be maintained or safely built against the published library. The new info screen, which shows and sells the remove-ads item, depends on this helper. It should use the library's real, readable types and methods and behave exactly as it does today.

Today the helper implements an interface called i, keeps a j as the pending product and an a_2 as the client, and builds everything through chains like a_2.b(activity) followed by b(), c(this) and a(). Results come in as e_2, their codes are read with b() and their messages with a(). The meaning of each letter can only be guessed from how it is used. Because of this the file is probably not written against the library's public API at all, and renaming any call by hand is risky. That is the need here: the code has to name what it uses.

I work out each letter from its role and replace it with the library type that fills that role. The class that receives purchase updates becomes a PurchasesUpdatedListener with onPurchasesUpdated. The result type is BillingResult, read with getResponseCode and getDebugMessage. The client is BillingClient, built through newBuilder, enablePendingPurchases, setListener and build. A connection is opened with startConnection and a BillingClientStateListener. Item lookup becomes SkuDetailsParams with setSkusList and setType, passed to querySkuDetailsAsync. Past purchases come from queryPurchaseHistoryAsync with a PurchaseHistoryResponseListener. The flow is started with BillingFlowParams and setSkuDetails, then launchBillingFlow. Inside the anonymous listeners, the @Override method names have to match the real interfaces exactly. That is useful: if I map a letter to the wrong interface, the build fails instead of the code going quietly wrong.

I considered going further. I could switch the literal response codes 0, 3 and 7 to the library's named constants, or fold the builder variables into fluent chains. Both are tempting, but I am keeping the literals, the step-by-step builders, the switch in describeResult and the loop bodies as they are. The goal is a rename that changes no behaviour, and every extra rewrite would make it harder to confirm that nothing moved. The lone call to item.getDescription(), whose result is thrown away, also stays, so the sequence of calls does not change.

Some cases need care because they depend on exact conditions. onPurchasesUpdated calls onPurchased once for each purchase, but only when the code is 0 and the list is not null. It is silent for code 7 and reports describeResult for any other code. queryAvailableItems only reports items when the code is 0 and the list is not null. It sets pendingProduct to the last item in the loop. launchPurchaseFlow does nothing unless both the activity and pendingProduct are present. The disconnect callback must still reset connected to false.

Other files change alongside this one for the same reason. GlideRequest and EditActivity move to Glide's named RequestBuilder methods. A permission check moves to ContextCompat. A new InfoActivity depends on setItemListener, setPurchaseListener and launchPurchaseFlow on this class, so those public names and the listener interfaces must stay exactly as they are. The build setup probably needs a matching billing library dependency, and that still needs a look.

A test should pin down the outward behaviour. describeResult for code 3 should start with "Billing unavailable. " and then carry the debug message. onPurchasesUpdated with code 0 and two purchases should call onPurchased twice. Code 7 should trigger no listener. Any other failure code should reach onPurchaseFailed. When a SKU details response succeeds, it should forward the id, title and price to onItemAvailable.